The run schedules always read the wall clock, so tests cannot drive them through virtual time. That makes interval and daily schedules slow and flaky to test. The scheduling time should be injectable from the app factory down to the scheduler, with the real clock as the default.

Today `createApp` takes only a scope and the capture switch, and it builds `App` without any notion of time. Inside the scheduler, `System.currentTimeMillis()` is called directly when it activates due entries and when it computes initial and next run times. A test harness like `TestApp` on a `TestScope` therefore can't move schedules forward. I am threading a `clock: () -> Long` through `RunScheduler`, then `App`, then `createApp`, each defaulting to `System::currentTimeMillis` so existing callers behave as before. `createApp` has to pass it as a named argument, `clock = clock`, because in `App` it follows `dataDir`, which keeps its default.

`computeNextDaily` is easy to miss. Its calendar starts from the real current time, so the `Calendar` should be seeded with `fromTime`. A test should advance virtual time and check that interval and daily schedules fire at the expected moments.